FNTFont has some awkward code that makes it harder to read and maintain. In toString, a local called _ret is built by wrapping an already-built string in new String(...). buildGlyph stores its result in a throwaway local only to return it. The goal is to tidy these spots with no change in behaviour.

Right now toString concatenates the first few fields and passes the result through new String(...). That only makes a redundant copy of a string that is already complete. The result lands in _ret, a name with an unclear leading underscore. I'll drop the wrapper and rename the variable to text. The appended content and the order of fields stay the same, so the output is identical. The new String(copyright) and new String(reserved2) calls stay as they are, since those convert char or byte data and are not redundant. In buildGlyph, the local glyph exists only to be returned, so returning new Glyph(xSize, ySize, this.ascent, rgb) directly is cleaner.

This is a pure readability cleanup, in the same spirit as similar tidy-ups elsewhere, such as removing a dead initial assignment and a no-op bitwise OR. No callers are affected. A test only needs to confirm that toString output and the glyphs built for a sample font are unchanged.